The generated data-binding classes for our layouts, including the instant-match individual answer fragment and the answer, cell, shimmer and report-dialog bindings, do not line up with the data binding runtime they extend. They call the base-class constructor with its arguments in a different order, and they call base helpers under the short names `g` and `l`. These classes should construct, inflate and bind through the runtime's standard entry points so the module builds and the layouts inflate. Behaviour, layout ids and observed-field counts should stay as they are.

Today each binding's constructor calls `super(_root, N, _bindingComponent)`: the root view first, then the local field count, then the component. The static `bind` and `inflate` overloads go through `ViewDataBinding.g(view, layoutId, component)` and `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. It is unclear what `g` and `l` are meant to be. The runtime's `ViewDataBinding` probably declares its constructor as component, root, count and offers `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So these calls likely fail to resolve, and the module does not compile.

I will keep each class's own public signatures and only change how it reaches the base class. The constructor becomes `super(_bindingComponent, _root, N)`. `bind` forwards to `bind(component, view, layoutId)`, and both `inflate` overloads use `inflateInternal` with their existing arguments. Adding adapter methods named `g` and `l` would keep the odd names alive, so I am not doing that. The field counts must stay exactly as they are, because they must match the local field ids each Impl handles: 9 in this fragment binding, 3 for the reader cell, 1 for the asker cell, 0 for the shimmer, default cell and report dialog. The layout ids must also stay, since each cast only holds for its own layout. Swapping the argument order is type-checked, because `View`/`int` versus `Object` mismatches fail to compile, so a missed file will show up at build time.

Every other generated binding that still uses the old pattern needs the same treatment. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should assert the result is an instance of the expected class and that nested bindings are wired.